The circle screen tests repeat the same setup in every class. Each one logs the user in by hand, builds each activity with an Intent carrying the user, and writes anonymous polling loops to wait for a row or a text. FollowTest even keeps its own private text-waiting helper. The profile test also ends on a weak check: it reopens 我的贴子 and waits for the refresh spinner to stop before counting rows. I want these tests to share one small base for login, starting screens and waiting. I also want the profile test to show that deleting a post really changes what the server reports.

QzProfileTest extends ServerTest and keeps a Patient field. The test method sets it with logIn(). profile() then builds QzProfileActivity through Robolectric with an Intent whose "user" extra is that patient. It polls with an anonymous Callable until tv_be_say_good reads "1". The list() helper clicks an entry, takes the next screen's R.id.rv, and polls until rowWith finds the text. FollowTest and PostTest have the same pattern: the same Intent plumbing, the same logIn() call at the top of the test, and FollowTest carries a private waitForText. Most of each test is boilerplate, and the assertions get lost in it.

I'll put the shared parts in an abstract base under ServerTest in the circle ui package. It logs in in a @Before method and keeps the patient as a protected field. It offers start(screen, extras...), which puts "user" plus name/value pairs into the Intent, the way the real callers do. It also offers waitForRow, waitForText and an icon() helper for drawable resource ids. I pass extras as varargs pairs cast to Serializable, not one overload per extra type. The extras seen in these tests, such as "type" with 1 and "circleType" with a CircleType, all fit Serializable. The @Before is safe here because every test in these classes needed a logged-in user first anyway.

In QzProfileTest, profile() becomes a start call followed by waitForText on tv_be_say_good. list() becomes a click, next(), and waitForRow. The doc comment on list() still says a null text means "once loaded". I'll drop that, because every caller passes a real row text and the helper now only waits for a row to appear. The now-unused imports go too: Intent, SwipeRefreshLayout, Patient, ServerTest, RuntimeEnvironment and the static rowWith. Callable and Robolectric stay, because the deletion wait and other parts of the test still use them.

The tail of the test needs the most thought. After the delete is confirmed, the test waits for the open list to empty. It then reopens MyPostActivity, waits until the SwipeRefreshLayout parent stops refreshing, and asserts zero items. Waiting for an absence is awkward, and it depends on the refresh indicator's timing and on the view hierarchy, since the parent is assumed to be a SwipeRefreshLayout. A positive signal from the server is better. The profile first shows "1" in tv_be_say_good, and that like probably belongs to the post being deleted. So opening a fresh QzProfileActivity and waiting for that count to read "0" shows that the deletion reached the server. It also reuses waitForText, so no new waiting logic is needed. One edge case matters: if the seed data gave the user likes on other posts as well, the count would not drop to 0 and the wait would time out. I should check the fixture before relying on this. I'll also reword the inline comment so it no longer claims the post is gone "here and on the server" through the list.

The other tests need the same treatment. FollowTest drops its private waitForText, starts AddFocusActivity with "type" 1 and QzDetailActivity with "circleType" through the base, and uses icon() for the follow drawable. PostTest drops newPost(). Its addImages() can return the grid's count minus the add cell, so both the nine-image load and the rejected tenth image are checked as 9.

The tests should still pin down the same behaviour: the profile's name and counts, the liked, collected and reply lists, and following and followers with one row each. After the long-press delete, the open list empties and a freshly started profile reports zero likes. That last wait failing is what should catch a delete that only changes local state.